The homework presenters guard their network callbacks with a view check whose name varies (isEmpty, isActive, isDetached, isActivityFinishing) and often says the opposite of what it does. One clear, shared name is wanted so the early returns read correctly and no one inverts them.

In HomeworkListPresenter, onFailure and handleResult return early when getView().isEmpty() is true. WorkNoticeAct implements isEmpty() as this.isFinishing(), so the guard means "the activity is finishing". The name suggests an empty list, which invites someone to flip the condition. Sibling presenters do the same thing under names like isActive() and isViewActive(). There, returning when "active" reads backwards. One old comment even calls the HomeWorkCheckDetail guard the opposite of the list presenters. Renaming the guard to isViewFinishing() everywhere makes every guard read the same way and match what WorkNoticeAct actually returns.

I am renaming rather than inverting the conditions, so the true-means-return shape stays the same. The HomeworkListContract declaration, the WorkNoticeAct override and each of the other contracts and their implementers have to change together. Every implementer of the old names still needs a look to confirm it reports finishing. A test should pin down two cases. When isViewFinishing() is true, a failure or result callback touches no other view method. When it is false, the callback proceeds.